When GSTripService gets a location result and anything inside the handler throws, the exception is swallowed. The caller's result receiver never hears back and waits forever. A failure should instead reach the receiver as a network error, the same outcome as an unusable fix.

Today onLocationResult wraps its work in a try block. A fix whose latitude or longitude is exactly 0 already goes to the resultReceiver as a failure via TripUpdateRequest.getInstance().sendFailure with ErrorFactory.createNetworkError(). The catch block, though, ignores the exception outright, so an unexpected throw ends handling silently and no result of any kind is sent. The comment above the block documents that silence. I want every path to end with something delivered to the receiver.

The simplest fit is to have the catch send the same network error the no-fix branch sends. That keeps one error shape for callers rather than inventing a new one. I'll also rewrite the comment to state the new behaviour. One edge case needs a look: sendFailure itself, or a null resultReceiver, could throw inside the catch. That would probably escape the handler, so it is worth checking. Other location paths, such as the worker, are probably getting the same treatment. A test should force a throw and assert the receiver gets a network error.